The shared conversion helpers are hard to trust because many calls go through types and methods whose names say nothing: what does a_35(), b_2() or e_2() do, and which sheet records are eqs, equ, eqr and emk? The .ppt text import also pulls its text, slide-number and date fields, fonts and colours through a header/footer object and a font context. I want these paths to read a text box's own text, ruler, fields and hyperlinks, take fonts and colours from the presentation and the slide's colour scheme, and name every step plainly, so the next person can check the behaviour.

Today this class does a lot through calls whose purpose is unclear. Paragraph properties are tested with a_35(), then a_4() is called on a style collection. The last run's styles get b_2(), and e_2() follows a new BuAutoNum. The summary information gets info.b(sectionNum). Hyperlinks are of type edk and are read with a_3(), c_2() and d_2(). insertSheetRecord compares record classes against eqs, equ, eqr and emk. On the .ppt side, buildParagraphs and the field and run-property code ask the context for a HeaderFooterInfo. Fonts come from getFontContext().getFontTable().getFontEntry(value).getName(), and colours come from a colour table.

The context now carries the text box itself. StyleContext holds a PptText, the presentation model, the slide's colour scheme, the bullet numbering list and the master style type. PptText reads its text type, characters, style runs, ruler, hyperlinks and the slide-number, date-time and date fields from the box's records. So I switch callers to getText(), getFontName(index) and getColorScheme(). The fields become getSlideNumberField(), getDateTimeField() and getDateField(), and the precedence comment still holds: slide number first, then date-time, then plain date. The type-4 colour check becomes getTextType() == 4. Its colour is scheme colour 1, the text and lines colour, which is then swapped into BGR order as before.

I would rather write out each operation than invent helpers with better names. That way the reader sees the effect in place. When BuNone is present, the paragraph_flags bit mask prop gets sub-value 0 cleared. The last run's character and paragraph styles cover one more character, for the closing return, through updateTextSize(getCharactersCovered() + 1). Adding a BuAutoNum calls removeBuNone(). The numbering entry becomes a BulletInfo, and getScheme() feeds setNumType. The page count is set with setPages(sectionNum), since every section starts a page. The shading choice uses getFileVersion() with the same 217 threshold.

In insertSheetRecord the cases become DataValidityTable, MergedCellsTable, ConditionalFormattingTable and GutsRecord. The final accepted class becomes PageSettingsBlock rather than RowInfoRecord. That case goes to findInsertPoint, which probably looks for where page settings belong, but I should confirm it before relying on it. The hyperlink loop takes TextHyperlink and uses getTarget(), getStartIndex() and getEndIndex().

Several edge cases carry over unchanged. A link with a null target is still skipped. A numbering index past the end of the table leaves the paragraph alone, and only auto-number entries add a BuAutoNum, always with scheme index 0. Null styles on the last run are still guarded. A null text still produces one empty paragraph. getFontName relies on model.getFont(index), so an out-of-range font index probably behaves differently from the old font-table lookup. That needs a look. Other callers of the old StyleContext getters will need the same switch.

Tests should pin down several behaviours. A TextIndexList built from a list with a scheme and start value should produce a BuAutoNum with that scheme and start, scheme index 0, and BuNone removed. The last run's styles should cover the text length plus one. A paragraph with BuNone should have the paragraph_flags sub-value 0 cleared. Slide number should win over date-time. A type-4 text should get scheme colour 1 with its red and blue swapped. Each accepted class in insertSheetRecord should land at its position, and any other class should throw. Of two links, one without a target should be skipped, and the other should get "http://" in front when it doesn't match the URL pattern.